Two helpers in Utilities misbehave. Utilities.md5 gives the wrong digest for text with non-ASCII characters such as "é", apparently because not every byte of the text is hashed. When Utilities.getImageIcon or Utilities.getBitmapFromBase64 is given base64 data that is not a picture, the caller should get no bitmap and no cached icon file should be left behind. Both helpers should be corrected and covered by tests.

Utilities.md5 probably sizes or feeds the digest by character count rather than by the UTF-8 bytes. A multi-byte character like "é" then loses part of its encoding, and the result stops matching a standard MD5 of the text. The test should fix the expected digest of "é" to 66ddcd97cfdeabb2f6fb8a999b4bc76f, so any implementation that skips bytes fails. I still need to check how md5 encodes the string and formats the hex.

For images, BitmapFactory.decodeByteArray returns null for bytes that are not a picture. Utilities probably assumes a non-null bitmap. getImageIcon then either throws partway through writing "<code>.png" or leaves an empty or broken cache file that later calls would reuse. BitmapCreator is getting the same fixes alongside: a nullable return, the file stream closed with use, and the half-written file deleted when decoding or writing fails. There, a failure falls back to the system placeholder. The Utilities test expects null instead, so I keep that contract here and do not copy the placeholder behaviour. The test runs under GraphicsMode NATIVE so decoding behaves like a real device. It should check three things for the code "xx": getImageIcon returns null, no "xx.png" exists in filesDir afterwards, and getBitmapFromBase64 returns null. Callers of these helpers may need a look for null handling.